Tapping a post's thumbnail on the home feed still opens the old image gallery, and the message icon still opens the old message screen. The rest of the app is moving full-size image viewing to the big-picture browser and messages to the newer message screen in the settings area. The home pager should do the same, so that users get the same picture viewer and message list from every entry point. The picture viewer should still open on the tapped image, with the post's whole list of images.

In MariaPager_bak, a tap on a thumbnail in a topic collects every URL from topicBean.getPics() into a list. It then starts GalleryActivity with the extras "pics" and "position". The message button first sends logged-out users to LoginActivity. For logged-in users it starts MessageActivity with "message_new" taken from HomePager.message_news. Other call sites, such as HospitalActivity, FourPicActivity, PostAdapter, ReplayAdapter, Details and the post detail screens, are switching their image taps to BigPicBrowseActivity. This pager is one of the places still pointing at the old screens.

The smallest consistent fix is to change only the target class in each Intent and swap the imports. The extras and the login guard stay as they are. I'm assuming BigPicBrowseActivity reads the same "pics" and "position" keys, because every other caller keeps passing exactly those. I also assume NewMessageActivity handles "message_new", since the code marks the icon as read right after opening it. Both assumptions still need a look in those activities. I'm not adding a shared helper for building the intent. The other callers all build it inline, and this class looks like a backup pager, so a wider refactor here isn't worth it.

Both new activities need to be declared in the manifest, or these taps will crash. A test should tap a thumbnail that is not the first one and check that the browser opens on that index with the full list. A second test should open messages while logged in, check that the new screen appears with the unread flag, and confirm the icon resets to read.